The list form of the tabbed section (the one ComposeLambda case 4 restarts) does not draw real rows: it builds generic section/item nodes instead of going through the composer. Each item should appear as a tappable, padded, full-width text row in a column, using the theme's colours and typography, and tapping a row should call onClick.

Right now `showTabbedSection` opens a `UiTreeNode("section")`, applies the modifier, emits one `"item"` node per entry with `onClick` attached, and then closes the tree. None of this goes through the `mq0` composer the way the other dialog bodies do, so the section probably never appears as real UI. I'll follow the pattern that `uz0`, `wz0` and `v60` are moving to. I start a column with `DialogComposables.startColumn` and the incoming modifier. Each item becomes a `gw2.b` text with `String.valueOf(item)`, the cropped colour from `LocalColors` and typography style `j`. Its modifier is full width, made clickable with `onClick` through `c52.x`, then padded by 12 and 8.

The number of items can change, so the loop goes inside its own group (`X` with a fixed key, closed by `p(false)`), and then `p(true)` closes the column. An empty list still has to open and close both and leave them balanced. A test should check that the group and column calls balance for both empty and non-empty lists, that there is one text row per item, and that tapping a row calls `onClick`.